Two settings screens misbehave. Listing the Vaadin settings breaks when an application's web.xml points its externalCss init-param at a style sheet that doesn't exist yet. That is a normal state for a freshly configured application, so it should simply show no style sheet value. Separately, filtering the mail settings on any column other than APPL_ID, such as HOST, returns nothing even when a row matches. Both should work: the listing should include every application, and any column should be filterable. Tests should pin both behaviours down.

In VaadinUISettingsStorage the theme import is looked up whenever the CSS path is known, meaning cssPath is non-null. readThemeFileName throws if the file cannot be opened, so an application whose externalCss names a missing file takes down the whole fetch. The guard should depend on whether the file actually exists. That is the css value next to cssPath, which is probably only set when the file is found. When the file is missing, the theme stays null and the row is still listed.

The filtering problem sits in AbstractManagedStorage.loadApplicationData. It loads every application only when the filter is null. Any other filter goes through getApplicationName, which only understands an equals condition on APPL_ID. For anything else it yields null, and nothing gets loaded. I could teach it to dig application names out of arbitrary conditions, but that gets complicated fast and would still miss conditions on other columns. It is simpler to treat "names no application" the same as "no filter": load all visible applications and let the in-memory storage apply the condition, which I expect it does. The cost is that such loads also trigger appManager.build() for each application when automatic building is enabled. That is the same as an unfiltered load today, and the comment there should say so.

In SettingsStorageTest I add a third application whose web.xml names a stylesheet that doesn't exist. The test then expects three rows, with the third application at position one and a null value at index 9. The javadoc should mention that a missing style sheet gives none. For mail, fetching with an Equals on HOST for mail.first must return only the first application's row. The existing APPL_ID lookup and the refusal of a second row stay untouched.